HelpPresenter's setViewState accepts any ViewState and casts it to HelpViewState, so passing the wrong state type compiles and then fails at runtime with a ClassCastException. The presenter should reject any state other than its own HelpViewState when the code is compiled.

HelpPresenter extends the raw BaseViewModel. Its setViewState override therefore takes the general ViewState, casts it to HelpViewState for the null check and again for the assignment, and its doc comment warns that any other ViewState throws ClassCastException. The type check happens only at runtime. I want BaseViewModel parameterised with the presenter's own state type, so the override takes HelpViewState directly. The casts go away, and the warning comment is no longer needed because the compiler enforces the rule. Keeping the runtime cast and adding an instanceof guard would still let wrong calls compile, so I prefer the generic.

I keep the Intrinsics null check on the parameter. SelveRiaHomePresenter gets the same treatment with HomeViewState. I still need to check that BaseViewModel declares the type parameter and that callers use the renamed nested state types, such as HelpPresenter.HelpViewState.HelpTopic. A test should confirm that setting a HelpViewState stores it, and that a null value still fails the parameter check.